When the web view loads a "videoplayer" link that is malformed, the app crashes. This happens when the link has no "type=" or "&", or has a non-numeric id. Such a link should instead be ignored and logged, so that a bad link on a page cannot take down the whole app.

In the videoplayer branch of BaseWebViewClient, the URL is parsed by hand. It takes the substring starting at "type=". The type runs from offset 5 up to the first "&". The id is everything after "id=". The id is then passed to Integer.parseInt before PlayerManager.openContent is called. If "type=" is missing, indexOf returns -1 and substring throws. If there is no "&", substring(5, -1) throws. If there is no "id=", the offset becomes 2 and the id is junk. A non-numeric or trailing-garbage id makes parseInt throw NumberFormatException. None of these exceptions is caught, so the callback crashes.

I'll keep the existing parsing as it is and wrap it in a try block. I'll catch IndexOutOfBoundsException, which covers StringIndexOutOfBoundsException, and NumberFormatException. Each one is logged as a warning with the URL under the same "123" tag. I'm not rewriting the parsing with Uri query parameters, to keep behaviour the same for valid links. activity.ready = true stays after the try, so the flag is still set even when a link fails. Tests should feed URLs missing "type=", missing "&", and with a non-numeric id, and check there is no crash and no openContent call. They should also check that "pic" still maps to 5 and "video" to 1.